The background posting service for topics and comments has three problems. Pending posts saved in preferences are re-read and appended again every time initialization runs with no post in progress, so the queue fills with duplicates. A JSON parse failure while publishing a topic is swallowed, so the UI is never told it failed and the topic stays locked. A comment that fails with a null response stays marked as uploading. Failed posts should show up as failures and be retryable, and the queue should be restored from storage only once per session.

Today `AllInit` reads the saved posts from `pUtil` under `MD5.md5(uid + "_" + "post")` whenever neither `isCommPosting` nor `isTopicPosting` is set. That happens on every call that arrives while idle, not just the first, so the same saved items are probably added to `posts` again each time. The comment in that block says the load is meant for the first step of app startup. I'll guard it with a one-time loaded flag that is set as soon as the load starts, and clear the flag in the method that clears `posts`, so that after a reset (probably a user switch) the next init reloads. I'm choosing an explicit flag over checking whether `posts` is empty, because an empty list can also be a real state after posts finish, and the empty check would then reload stale data.

For the topic path, the `JSONException` catch only prints the stack trace. `isTopicPosting` stays true and no broadcast goes out. I'll make the catch reset `isTopicPosting`, send a `SERVICE_POST_BC` broadcast with type 0, stat 0, a reason string and the `isShare` flag, and clear `postBean.isUploading`, matching how other failures report. In the comment branch that handles a null result, it already broadcasts and clears `isCommPosting` but leaves `postBean.isUploading` true, so I'll clear that too. Tests should check three things: repeated `AllInit` calls don't grow `posts`; a malformed topic response produces a failure broadcast and unlocks posting; and a failed comment leaves `isUploading` false.